The local variable names in the Policy activity are misleading. The permission dialog builder is called fixWebViewDialog in both `showPermissionDialog` and the accept-button handler, yet it has nothing to do with WebViews. It builds the "permissions" dialog, with accept and cancel buttons, that asks for access. The country code normalised from the picker is stored in a variable called `temp`. Anyone reading or debugging the permission flow is pointed in the wrong direction. The names should say what the values are, with no change in behaviour. Other screens have similar vague names and should get the same cleanup.

Policy builds the same permission AlertDialog in two places: `showPermissionDialog()` and the `onClick` of `acceptButton`. Both use the title `R.string.nuumarapermissions` and the message `R.string.permissiondes`, and both call `setCancelable(false)`. The positive button (`R.string.accept`) starts the permission requests. The negative button (`R.string.iptalet`) dismisses the dialog and ends the process. In both places the builder is called `fixWebViewDialog`, a name that says nothing about permissions. A reader searching for WebView handling lands here by mistake. Someone reading the permission flow has to stop and wonder whether a WebView is involved.

The country code has the same kind of problem. Both the `onCountrySelected` callback and the initial call just below it take `countryPicker.getSelectedCountryNameCode()`. They strip newlines, replace İ, Ş, Ü, Ğ, Ç with I, S, U, G, C, and store the result in a local `temp` before passing it to `App.getInstance().setCountryNameCode`. `temp` describes how long the value lives, not what it holds.

I'll rename the builder to `permissionDialog` and the string to `code`, and change nothing else. The code itself suggests a bigger step. The two dialog blocks are nearly identical, so the accept handler could call `showPermissionDialog()`. Likewise, the two normalisation chains already carry a comment saying "keep both copies identical", so they could become one helper. Both would be worthwhile. But the positive-button bodies are long, and I can't confirm they are exactly the same without comparing them carefully, since the accept path's comment only says it uses the "same two-stage request". Merging them risks a subtle behaviour change. I want this change to be a pure rename that can be reviewed at a glance, and the deduplication can follow on its own.

Scoping needs a check. The `code` in the anonymous listener and the `code` declared afterwards in the enclosing method don't clash. The outer one is declared after the anonymous class body, so it isn't in scope inside it, and the listener's local sits in its own method scope. That is the same situation `temp` is in now. Each `permissionDialog` lives in a separate method or listener body, so those don't collide either. Every reference has to change: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The negative-button and `show()` calls sit far below the declaration, past the long positive-button block, so they are easy to miss. The compiler will catch any I leave.

The same cleanup belongs in the other screens. In CountryChange, `showPermissionDialog` names its builder `builder2`, and it should also become `permissionDialog` to match. In RegistrationActivity the Volley listeners `s` and `e` become `responseListener` and `errorListener`. In PhoneStateListener, `endCallMethod` is really the `getITelephony` reflection handle, and `nnmberShow` and `incoming_number` get proper names. That file's `randomNotificationId` can return directly, and the unused `telephony` local in `onReceive` can go. `p1` in BlacklistActivity becomes `params`, and `iintent` in OtpVerificationActivity becomes `intent`.

No new test is needed, because behaviour doesn't change. What matters is that the project compiles and that any existing tests still pass. If I check the flow by hand, it should confirm three things. The permission dialog still can't be cancelled from either entry point. Declining still ends the process. The country code stored in App is still the normalised picker value at startup and after a selection.